The ranking screen no longer builds against the rest of the app. It still relies on status-bar, RTL, event-tracking and navigation helpers, on a country view model, and on binding field names that the project no longer provides. The shared base fragment now asks for the layout through a different form. The screen should compile and behave as it does today: transparent status bar with dark icons and the content offset below it, RTL-aware tabs and pages, the same analytics events on tab change, the country list loaded, and the back button closing the screen.

RankFragment is the host for the charm, hero and live ranking pages. Before init it makes the status bar translucent through StatusBarUtils. It then reads the system status_bar_height dimen, falling back to 0, and pushes the guideline down by that amount. In init it loads country data through an activity-scoped RecommendSelectCountryViewModel and reads RTL from DimenUtil.instance. It builds a BMToolBar on binding.toolbar whose right click calls ChatNavigator.instance.navigateBack with ActivityStackManager.topActivity(). It labels and styles binding.tabLayout, flags the adapter for RTL, and logs EventTracker events on tab selection. In onViewCreated it sets dark status-bar icons.

The cause is that the project has moved away from these pieces. BaseSimpleFragment now expects getLayoutId() as a function rather than an overridden layoutId property. The generated binding for fragment_ranking now exposes glStatusBarView and mTabLayout instead of statusBarGuideline and tabLayout. The country model is now CountryViewModel. RTL comes from AppUtils2.isRtl(), and tracking goes through StatsTracker.trackEvent. ChatNavigator is a plain object, and the navigateBack it needs is being added there, taking an Activity and a finish flag. The sibling RankChildFragment needs the same getLayoutId and AppUtils2 updates, so I am doing both together.

For the status bar, I am moving both calls to ImmersionBar rather than keeping a local helper. One call sets transparentStatusBar and the other sets statusBarDarkFont(true), so the window still draws under the bar and the guideline still supplies the offset. The ordering comment stays true, because onViewCreated still runs after init in the base fragment. For the country data, CountryViewModel appears to be driven by a request LiveData, so I set countryListReq.value to true rather than calling a load method. I should still check that this triggers the same country-list fetch. For the back action, I pass the fragment's own activity, not a global top-of-stack lookup. The new navigateBack finishes that activity when finish is true, and the safe calls inside it cover a null activity.

A few details need care. BMToolBar now takes binding.root, since the binding has no toolbar field. I need to confirm the toolbar constructor finds its views inside the root. The fragment list gets an explicit BaseFragment element type so it matches what the page adapter expects. The adapter's RTL flag is now supportRTL. The pages are still not reversed here, because the adapter mirrors the order itself. The tab indicator moves to property assignment for indicatorDrawable and indicatorStyle, with the style value kept at 18. setTabDefaultIndex is still called before setupViewPager.

DslTabLayoutConfig gains setOnSelectIndexChange, and tabLayoutConfig is used without a safe call. That is fine only if mTabLayout always has a config, which I should verify. The callback's arguments are the previous index, the selected-index list and a reselect flag. The fragment only reads selectList[0], so the events stay the same: rank_charm_arrive for index 0, rank_heroic_arrive for 1, and rank_wealth_arrive for anything else. In RTL that index is the mirrored position, as before.

Tests should cover several points. The guideline offset equals the status-bar dimen, or 0 when the dimen is absent. Tab titles land on the right tags in both LTR and RTL. Selecting each tab fires the expected event name. The back action finishes the hosting activity. Opening the screen starts a country-list request. A build that inflates both fragments also checks the renamed binding fields and the getLayoutId override.